Tapping a client row and then refreshing the client list during the roughly two-second wait before the editor opens can open the wrong client or crash the screen. The delayed action looks the row up again in a list that the refresh has just emptied or rebuilt. A tap should always act on the client that was tapped, and a refresh should never leave the list view out of step with its data.

Today the click handler takes `pos` from `viewType` and reads `cadsDo` right away, but only to get `cadStatus`. Inside the `postDelayed` runnable it calls `cadDo.get(pos)` again to get `cfd`. The refresh handler calls `ClientIds.clear()` and then gives `ClientIds` a new query result. If the data the adapter reads from is cleared or reordered in that 2000 ms window, the second lookup either throws an index error or returns a different client. That client's data then goes into the editor. A second delayed runnable in the same file does the same late lookup into `csrd`, and the lines show no later use of it, so it can crash and never helps.

My fix is to make `cadsDo` final and let the runnable use that captured object. I will also remove the unused late `csrd` read. I prefer this to checking bounds inside the runnable, because a bounds check still cannot tell when the same index now points at another client. In the refresh handler I will call `clientAdapter.notifyDataSetChanged()`, guarded against a null adapter, straight after the clear. That way the view never shows rows whose data is gone. The adapter probably keeps its own reference to the list, which the later reassignment does not update, so how it gets the new list still needs a look. A test should tap a row, start a refresh before the delay ends, and check that the editor opens the tapped client without an exception.